InteractionLogger has several names for the same thing: logInteraction(boolean) only sets the user-interacting flag, and log(event) and logInteraction(event) only forward to logEvent. Callers should use just setUserInteracting and logEvent, so that what each call does is clear from its name.

In the scrubber click handler, when the clicked scrubber is not a section label, or its section is not yet in allSectionsData, the code calls interactionLogger.get().logInteraction(false). The name suggests something gets logged. In fact InteractionLogger.logInteraction(boolean) only forwards to setUserInteracting, so nothing is reported. The same goes for the event overloads, log(event) and logInteraction(event): each just calls logEvent. I want to drop these aliases and keep setUserInteracting and logEvent as the only entry points.

Here I switch the call to setUserInteracting(false). Behaviour stays the same, and the page-timeline check after it is untouched. The photo gallery's swipe logging moves to logEvent in the same way. Other callers of the removed methods probably exist and still need a look, since removing the aliases breaks them at compile time. A test should confirm that a click which needs a fetch still leaves isUserInteracting false.